In AppDataManager, the methods that save the report ("举报") phone number and the driver's licence info both take a parameter named `studyData`. The name appears to be copied from the study-data save method, and it misleads anyone reading or calling these methods. The parameter names should describe what is actually being saved. Behaviour should stay exactly the same.

Right now `saveJubaoPhone` and `saveJszInfo` each take a String called `studyData`. Each creates the app directories and checks the SD card path against "不适用". Each then opens a FileOutputStream and writes that string's bytes. In `saveJszInfo` the target variable is even called `studyFile`. The parameter name matches neither the comment above each method ("举报电话", "保存驾证信息") nor the data being stored. So a reader could easily think these methods persist study progress.

I'll rename the parameter to `phoneNumber` in `saveJubaoPhone` and to `licenseNumber` in `saveJszInfo`, and update the single `getBytes()` use in each body. Java parameter names don't affect callers, so no call sites need to change and the written bytes are identical. I'm leaving the local `studyFile` and the file paths alone to keep this purely a naming fix. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down beyond the file contents staying equal to the passed string.